The union type constants for a printable message value and for the optional stack-trace array have been renamed in the union_types package. printDebug's function type descriptor still imports and calls the old class names, so the module no longer compiles. The printDebug signature should resolve against the current classes while keeping its exact parameter layout.

Right now printDebug builds a four-slot Parameter array. Slot 0 is "msg", typed with PrintableValueUnion.get(). Slot 1 is a defaultable "error" typed ErrorOrNil. Slot 2 is a defaultable "stackTrace" typed with OptionalArrayUnion.get(). Slot 3 is a required "keyValues" typed KeyValues. The union_types package now exposes those two unions as t12 and t13. Those names are unclear, but they are what the rest of the module already uses. Logger, printInfo, printWarn and printError are moving to them in the same way, and Logger also picks up LoggerOrErrorUnionType and $annotation_data.v. I only swap the two imports and the two .get() calls. Names, optionality, default-function names like "$printDebug_error", and the slot order all stay exactly as they are. The comments note that positions must match call order, so reordering anything here would break positional calls.

Adding compatibility aliases under the old names would just keep two names for one type, so I won't. I still need to check that nothing else imports PrintableValueUnion or OptionalArrayUnion. A test should check that printDebug's parameter types are the same instances that t12.get() and t13.get() return. It should also confirm the parameter order and defaultability match printInfo, printWarn and printError.